The replay uploader no longer lines up with the rest of the upload and logging code. Its base uploader now takes a bandwidth throttler as its configuration, but the replay uploader still declares and passes the old upload config type, so the two disagree. Its logging calls also use the older generic entry points, while the shared forwarding logger and the persistent storage now use level-named lazy calls. The replay uploader should accept the same configuration as its base and log each message at the same level as before through the lazy, level-named form.

ReplayUploader passes its constructor's `config` straight to EventUploader. That base now declares `config` as a BandwidthThrottler, so keeping UploadConfig here means the subclass no longer matches its parent. The fix is to change the parameter type, not to convert one type into the other. Callers that build a ReplayUploader probably need a look too, since they must now pass a BandwidthThrottler. The body already reads `sessionReplay.bandwidthThrottler.recordAttempts`, so nothing else in the upload path depends on UploadConfig.

The logging calls are `log`, `logWarn` and `logInfo`, each taking a message object such as `UploadingEventsMessage`, `UploadedEventsMessage`, `AuthTokenResult` or `SampleRejectedMessage`. PersistentStorage is moving to `debugLazy`, `infoLazy` and `errorLazy`, and ForwardingLogger's new lambda overloads forward to those same lazy methods as well as `warnLazy` and `errorLazyWithThrowable`. I'll switch this class to match: `log` becomes `debugLazy`, `logWarn` becomes `warnLazy`, and `logInfo` becomes `infoLazy`.

The one real judgement is mapping plain `log` to debug. PersistentStorage makes the same mapping, so that is probably what `log` meant, but I should confirm it against the old definition so no message changes level. Passing message objects rather than building strings keeps the work deferred: an `UploadedEventsMessage` wrapping the whole item list should only be formatted when its level is enabled. With a null delegate, nothing should be formatted at all.

The branches and return values stay as they are: the invalid-URI response with code 4, the not-in-sample response, the 402 hand-off to `super.processResponse`, and the sample-rejected path. Tests should check that each message arrives at the expected level, that a disabled level never formats its message, and that the uploader builds and uploads when given a BandwidthThrottler.